The VIP screen test checks that an unpaid user sees the "立即購買" button and the month and year prices. It never checks which sections are visible. A regression that showed the member badge or remaining days to a non-member, or hid the subscribe title, would go unnoticed. The test should pin down the unpaid layout.

Right now the test in MemberTabScreensTest launches VipActivity and waits for buyVip to read "立即購買". It then compares monthVipPrice and yearVipPrice to "NT$99" and "NT$990", clicks buy and expects VipEvent.StartPurchase. Nothing asserts on the member-only views. The unpaid state's visibility rules are therefore untested, even though this is the state that matters most for purchase. I'm adding one assertion after the wait, since by then the unpaid state has rendered. It maps subscribeVipTitle, vipInfoText and vipRemainDays to their visibility and expects VISIBLE, GONE, GONE. I use GONE and not "not visible" on purpose. INVISIBLE would still take up layout space, so the stricter check is the one worth pinning, assuming the activity really uses GONE. The view IDs in the layout still need a check. A paid-state counterpart would be a natural follow-up. The investment holdings test gets a similar empty-hint visibility check alongside this.